After an HLS video is downloaded, offline playback still uses a local playlist whose segment entries point at the original source. They should point at segment files kept by the download service, so the video plays offline instead of fetching from the network.

Today, besides full screen and playback, the test for a downloaded HLS entry only checks that the VideoView's mUrl is the local /resource.m3u8 endpoint with the Base64-encoded source, and that the response begins with #EXTM3U. That passes even when the served playlist just passes through the source's segment URIs, so playback still quietly depends on the network. The fix is probably in the local server's playlist handling: when a download exists for the entry, it should rewrite each segment URI to a path under "file/" named after the entry's stream id. That keeps the playlist endpoint and its URL scheme unchanged, and it avoids pointing the player straight at a raw file.

The test should take the first non-comment line of the served playlist and assert that it starts with "file/" plus e.getStreamid() and a dot. It should also check that fetching that path from the local server returns the same bytes as the source's first segment, media(4, 2) with ".m3u8" replaced by "/0.ts". A segment-name check alone would miss broken file serving.